In the user list, a row for a user with no avatar URL (null or empty) can keep showing the avatar of whichever user last used that recycled row. Such users should show no stale picture, so each row reflects the right person.

Right now, in UserAdapter's bind code, user.imageURL goes through a let and an isNotEmpty check, and Glide only loads when a URL is present. When it is null or empty, the avatar ImageView gets no update at all. A view holder recycled from a user who had an avatar keeps that bitmap, and Glide's earlier request stays tied to the view. The existing comment even admits this.

I'll replace the nested let with one isNullOrEmpty check. In the else branch I'll call Glide's clear on the avatar view, through the same application-context Glide instance that does the loading. Setting the image drawable to null by hand is the obvious alternative, but it would leave a pending Glide request that could still finish and write into the view. Clearing through Glide cancels that request and releases the resource. The comment needs rewording to match the new behavior. A test should bind a holder for a user with a URL, then rebind it for a user with a null URL and again for an empty URL. In both cases the avatar should be cleared, not left showing the previous image.